When a player starts a support chat, then queries account info for a different role and starts the chat again, the chat stays logged into the first role's IM account. Switching role should move the chat to the IM account of the new role, so messages reach the right conversation.

Right now setLoginResult in ChatSession stores the new loginResult and resets started to false only when the incoming result is null. Any non-null result leaves started as it was. So once a chat session has started, a later queryAccountInfo for another role replaces loginResult, but the session still counts as started. The next StartChatSession probably sees started as true and skips the IM login, so the previous account stays active.

The fix is to compare the incoming result with the one already held, before overwriting it. If either one is null, or the imUid values differ (TextUtils.equals handles null uids), started goes to false, and then the field is replaced in every case. When the imUid is the same, a running session is left alone, so refreshing the same role does not force a new login. The test starts a chat, queries account info for role r1002, starts the chat again, and checks that ImCoreEngine's account is kf_10001_r1002.